The hand-written Moshi adapters in the music data model package, CreatorJsonAdapter among them, don't compile. Their imports use short, partial package names in place of the real Kotlin stdlib and Moshi packages. Their fromJson and toJson overrides also don't declare the checked IOException that the reader and writer calls can throw. They need to build against the real libraries so JSON parsing of these models works again.

Right now CreatorJsonAdapter imports EmptySet, Intrinsics, the Moshi JsonAdapter, JsonReader, JsonWriter and Moshi types, and Util from packages like collections, jvm, moshi and internal. None of those resolve to the actual libraries. The correct homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. Even once those resolve, fromJson calls reader.beginObject() and toJson drives the writer. Moshi's JsonReader and JsonWriter methods throw IOException, so the overrides must declare it. Catching and wrapping it would hide I/O failures and depart from the JsonAdapter contract.

The body logic needs no change. Null handling, required-field checks and key selection stay as they are, and so do the Objects.requireNonNull guard in toJson and the nullSafe() guidance. The same repair is needed in the sibling adapters: Artist, AlbumFlag, AccountDetails, Composer, Tag, Community and probably others. I'll apply it uniformly. Once the package compiles, a test should round-trip a Creator through Moshi. It should also check that a missing "id" or "name" still raises the expected JsonDataException.